The friend list search code calls toString() on values that are already strings, both when it hands the typed keyword to the background filter and when it matches names. The noise hides the matching logic. Please tidy this without changing search results.

In FriendListView, a background thread calls filterData(tempWord.toString()). Inside the loop, each upper-cased name is tested against searchStr.toString() three times: indexOf, the CharacterParser.getSelling pinyin startsWith, and contains. indexOf and startsWith on a String take a String, so searchStr is probably a String, and tempWord probably is too. That makes every toString() call a no-op. I'll pass the values straight through. This fits the wider cleanup that swaps StringBuilder chains for plain concatenation elsewhere. The aim is readability, not new behaviour.

One small difference: if tempWord were ever null, the old call would fail in the thread before filterData ran. Now the null goes in and fails at the first indexOf. It is probably never null since it comes from the search box, but I'll check that. A test should confirm that substring input and pinyin-prefix input like "Z" or "ZS" return the same friends as before.